Many of the pressable buttons on this screen shrink when touched and grow back when the finger lifts. If the touch is interrupted, they stay shrunk. This happens when a surrounding scroll view takes over the gesture partway through. The buttons affected include the tree buttons, the music box, violin, marimba, guitar and piano toggles and buttons, and the cancel-timer button. A quick second tap rejected as a double tap also leaves its button shrunk. Any interrupted or ignored press should return the button to full size without triggering its action, so the UI never looks stuck mid-press.

Each of these touch listeners follows the same pattern. On ACTION_DOWN it starts a scale-down animation; the cancel-timer button, for example, goes to 0.75 with an OvershootInterpolator. On ACTION_UP it scales back to 1 and, usually when some condition holds, performs the button's action. The listeners are written as an if / else-if on event.getAction() and return true for everything. Any action other than DOWN or UP falls through, is consumed, and does nothing at all.

That gap is the cause. When a parent such as a ScrollView decides the gesture is a scroll, it intercepts the stream and sends the child ACTION_CANCEL instead of ACTION_UP. The listener never sees an UP, so the scale-down stays applied. Returning true from the listener does not prevent the interception, because the parent decides before the child's handler matters. The view therefore sits at its pressed size until the next full tap.

My fix is to add one more else-if branch for ACTION_CANCEL to every affected listener. That branch only restores the scale and runs none of the action logic: no playback toggle, no timer stop, no navigation. Each branch uses the same helper its listener already uses for the UP path. That means treeButton.animate() and secondTreeButton.animate() for the tree buttons, UiHelpers.scaleAnimator for the music box, violin and marimba toggles and buttons, ViewHelpers.scaleAnimator for guitar and piano, and ViewAnimations.scaleAnimator for cancelTimerButton. I keep the same target of 1, the 200 ms duration and the overshoot, so a cancel looks like a release. I could refactor everything into one shared listener that handles UP and CANCEL together, since the code clearly repeats this pattern. But the listeners differ in their UP behaviour and in which helper they call. Merging them would risk changing that behaviour, so I prefer small, local additions.

The double-tap guard is a separate case with the same symptom. In the generic handler near the end, ACTION_UP returns true early when SystemClock.elapsedRealtime() minus lastClickTime is under 300 ms. The DOWN that came before it still shrank the button, so I restore the scale with button.animate() before that early return. I also update the comments that say only DOWN and UP have an effect, so they mention that CANCEL restores the size and fires no action. For the cancel-timer button, the comment should state that a cancelled gesture stops no timer.

Some edge cases need care. A CANCEL can arrive while the down animation is still running; starting a new animator on the same properties should take over, but that still needs a look for the UiHelpers, ViewHelpers and ViewAnimations animators, depending on whether they cancel earlier ones. A CANCEL without a preceding DOWN is harmless, because scaling to 1 from 1 is a no-op. Other actions such as MOVE still fall through unchanged. The guitar and piano blocks put the else on a new line after the closing brace, and I follow that local style.

A test should dispatch DOWN then CANCEL to each button and assert that scaleX and scaleY end at 1 once the animation finishes. It should also check that the action did not run: playback state is unchanged and the timer is still active. A second test should send DOWN, UP, DOWN, UP within 300 ms on a button using the generic handler. It should assert the second press is ignored and the button still ends at full size.